When the fixtures screen is showing, the bottom navigation bar does not highlight the Fixtures tab, as it does for Tickets, More and the other tabs. The fixtures tab should be marked as selected whenever its screen is in front, so users can see where they are.

In MainActivity, the code that keeps the bottom bar in step with the current fragment matches on fragment type. For TicketListFragment it calls checkNavItem(R.id.nav_tickets), and for MoreFragment it calls checkNavItem(R.id.nav_more). FixturesFragment has no branch, so when it comes to the front nothing gets checked for it. Other parts of the app now show FixturesFragment from navigation events and handle re-selecting nav_fixtures, so the missing highlight is the gap that remains.

The fix follows the existing pattern. I import FixturesFragment and add an `is FixturesFragment` branch that calls checkNavItem(R.id.nav_fixtures), placed next to the other tab branches. A test should check that showing FixturesFragment, including with a cleared back stack, leaves nav_fixtures checked. It should also check that returning to it with Back does the same.